In the card layout field-lock edit plugin, the local array holding the portal scheme layouts looked up for the current card layout is named `schemeLardLayouts`. "Lard" is a typo, and it sits right next to a separate `schemeLayouts` array, so readers may confuse the two. The variable should get a clear, correctly spelled name, and the field-lock behaviour must stay exactly the same.

In edit mode, the code reads the card layout id with `Long.valueOf(dynamicObject.getString(CARDLAYOUTID))`. It then asks `PortalSchemeLayoutRepository` for the scheme layouts by that card layout id and gathers their ids into `layoutIds`. Next it loads the preset schemes through `findIssyspreset` and fetches the layouts of those schemes into a separate `schemeLayouts` array. Having `schemeLardLayouts` and `schemeLayouts` next to each other is confusing, and "Lard" is probably a typo for "Card". I'll rename the first array to `cardSchemeLayouts`. That says it holds the layouts tied to this card layout, as opposed to the layouts of the preset schemes.

The rename is local, with only the declaration and the stream that builds `layoutIds` to update, so behaviour does not change. The card form and the card process form use the same variable with the same typo. I'll rename it in both so the three plugins stay consistent. No new test is needed beyond confirming that everything compiles and the existing lock behaviour still passes.